Several activity and helper classes carry needless local variables: values assigned once and returned at once, a zero initializer overwritten on the next line, parameters copied into final locals. Static analysis flags these, and they clutter the code. Behavior must not change.

In the read task's doInBackground, `ret` is set to 0 and then immediately overwritten by `mOtgReadClient.connectDevice(OTGReadActivity.this)`. The online branch, taken when params[0] is 0, stores `readCertWithNet()` in a local only to return it on the next line. Neither local does anything. I'll declare `ret` with the connectDevice result directly and return readCertWithNet() inline. Logging of `ret`, the non-zero early return and the offline branch, which resets startTime, stay as they are.

Elsewhere the cleanup is the same kind of thing: inline returned bitmaps and error descriptions, make updateData's parameter final instead of copying it, and chain the post request so the `PostRequest` imports go. Each inlined local feeds a single use, so inlining doesn't change evaluation order. No new test is needed. Existing behavior checks for connect error codes and online reads should still pass unchanged.